The meeting-join code passes a boolean to the join callbacks that nobody can read correctly. Locally it is called `muteState` or `isMute`, and the interface calls it `hasAudioPermission`. It is computed by a helper whose name talks about network types, when it is really derived from the meeting's `option_audio` setting. Each caller names the callback parameters differently and wrongly, for example `isH5NoDrivingMode`, `audioMuted` or `password` for the virtual meeting id. The flag and the callback parameters should say what they actually carry, so callers handle audio options correctly and stop guessing.

The join manager builds one boolean on three paths. The first is the normal join response (`addData.option_audio`). The second is the host token response (`meetingTokenBean.data.option_audio`). The third is the "already in another meeting" dialog path, which reads `meeting.data.settings.option_audio` and defaults to false when `settings` is null. Every path runs the value through `MeetingUtils.isValidNetworkType` and stores it as `muteState` or `isMute`. It then hands the result to `JoinResultCallback`, whose parameter is called `hasAudioPermission`. So one value has three names that disagree. None of them says what it is: a yes/no answer about the meeting's `option_audio` setting, which I take to mean "both audio modes allowed", judging by how it is used.

The root problem is naming, and the helper name makes it worse. I want a helper in `MeetingUtils` named after the question it answers, `isOptionAudioBoth`, and all three call sites should use it. Then the local variables, the `showOtherInMeetingDialog` parameter and both interface methods all become `optionAudioBoth`. I could keep `isValidNetworkType` and only rename the variables, but then the call site still reads as a network check. Anyone grepping for audio logic would miss it. I still need to check whether other code calls `isValidNetworkType` before deciding whether it stays. I also need to make sure the new helper gives the same result for the `option_audio` values the current helper accepts, so the flag's meaning does not shift silently.

While I am in the interface, `onHostJoinReady` has a parameter named `zoomA`. It sits where the host path passes `zoomAccessToken`, so I rename it to that. The positional order of both callbacks stays exactly as it is. `onJoinReady` keeps meetingId, virtualMeetingId, userId, pmi, userRole, nickName, flag. `onHostJoinReady` keeps userId, virtualMeetingId, meetingId, zoomToken, zoomAccessToken, flag. Because of that, no runtime argument changes. The dialog path still passes empty strings for userId, pmi and userRole, and `UserSession.getNickName()` for the nick name.

Java parameter names are not part of the override contract, so the implementers would compile either way. Still, the anonymous implementations in `PhoneCertificationActivity`, `RealNameCertActivity` and `MeetingFragment` use misleading names like `password`, `isH5NoDrivingMode`, `audioMuted` and `shouldClosePrivilege`. Those names are exactly what invites misuse, so I update them to mirror the interface and forward the same positions they already forward. In the same pass, those activities replace `MeetingUtils.isNotEmpty(phone)` with `isValidPhone`, so the phone check is named for what it checks. There are probably more implementers elsewhere that need the same treatment, and I should search for them.

A test should pin down the helper for `option_audio` values that mean "both" and for values that do not, including null or empty input. It should also pin down that each join path passes that result to the callback in the last position. It should cover the null-`settings` case, where the dialog path must still report false.